The method that splits the comma-separated control type in isSupportMethod handles the last entry in two places: once for a string with no comma, and again inside the loop. That duplication makes it hard to follow and easy to break. It should be simpler, and the parsed list must stay exactly the same for every input.

Right now isSupportMethod reads the control type string from CommonFunctionUtils.getControlType. It adds the whole string to the list when there is no comma. Otherwise it loops, taking the part before each comma. Inside the loop it checks whether the remainder still holds a comma, and if not it adds the remainder and breaks. Both branches do the same job: after the last comma, whatever is left is the final entry. I can let the while loop strip entries until no comma remains, then add the remainder once after the loop. That one append covers the no-comma case as well.

I could swap in String.split, but split drops trailing empty strings. The current code keeps them: "a," yields "a" and an empty entry. So I keep the manual loop to preserve behaviour. A test should check the resulting controlTypes for a single value, several values, an empty string (one empty entry), a trailing comma and consecutive commas. The results must match the current output.